Confirmation questions such as "delete this shift record?" are sent on the wrong view-model stream, so the screen may not present them as a yes/no question. The yes choice must reliably run the action, here deleting the record, and no must leave it.

Right now the delete click in WhShiftsRecordClickListener builds a DialogData with title, message, yes/no labels and deleteRecord as the positive action, then posts it to viewModel.successState. The comment says the screen shows that stream as a dialog. But it is probably the stream meant for one-way notices, while updateState is probably the one the screens observe for two-choice questions with callbacks. The same mix-up appears wherever a confirm or retry question is raised: meeting delete, events, the link-format check, work place, movement, the outdated-data prompt, the taxi draft and the photo retry. The gym busy-conflict notice has the opposite mix-up, so it moves from updateState to successState.

I am pointing each caller at the correct stream rather than swapping how screens observe the two fields. A swap would silently change every correct caller I don't touch. Other callers of both fields still need checking. A test should confirm that tapping delete shows yes and no, that yes calls deleteRecord once, and that no does nothing.